When playback gains or loses audio focus, the app passes the "bgm_state" flag to the audio system as a bare key=value string. It should send it in the form ending with a semicolon, the same way in every player that toggles this state. That way the platform reliably reads background-music state changes.

Right now, when VideoPlaybackService is granted focus (AUDIOFOCUS_REQUEST_GRANTED) it calls setParameters with "bgm_state=true". When it gives focus up it calls abandonAudioFocus and then sets "bgm_state=false". The comment says bgm_state changes only together with focus, and I want to keep that coupling. Parameter strings for AudioManager are usually semicolon-separated key=value pairs. Some audio HAL parsers probably expect or tolerate a trailing separator more reliably than a bare pair. So I will append ";" to both values and change nothing else. I am not wrapping this in a helper, because the same literal sits in several classes.

The same pattern appears in videoflt and PlayerController, so those need the identical edit for the strings to stay consistent. The hasAudioFocus logic stays the same. A test should check that a granted request sends exactly "bgm_state=true;". It should also check that abandoning focus sends "bgm_state=false;". Finally, it should check that a refused request sends nothing and leaves hasAudioFocus false.